The job test classes each carry their own copy of the login routine: open the login screen, type the account and the seed password, submit, and expect the main screen. Some tests even borrow another test class's copy. The copies should become one shared login routine in the common test base. Then a change to the login flow is made in one place, and tests stop depending on each other.

ContactJobsTest has its own private logIn(account). It launches LoginNewActivity, fills "telephone" and "password" with "123456", taps "summitUpdate", waits for the next activity and asserts that it is a MainActivity. GroupJobsTest, ShareToFriendJobsTest, HomeDiscoveryJobsTest, ChatJobsTest, ElectronicsJobsTest (with a hardcoded account) and JobTestBase (returning void) hold the same routine with small differences. ShareToFriendJobsTest even reaches into MomentsJobsTest.logIn. I'll move it into AppTest as a protected static logIn that returns the main screen. Alongside it goes screenAfterLogIn, which stops before the MainActivity check, for tests that expect a different screen after login.

In this class the change is deletion. I drop the private copy and the LoginNewActivity import, and the existing calls resolve to the inherited AppTest.logIn with the same behaviour. ChatJobsTest keeps its own logIn, because it also waits for the IM relay binding. It delegates to AppTest.logIn and becomes protected, since a private method can't hide the inherited protected one. No new test is needed. The existing job tests still have to log in and pass.